The project has many redundant wrappers and throwaway variables that make simple code harder to read. In the flow-detail screen, step numbers are turned into text only to be parsed straight back into integers, and the current step's number is copied into extra local variables just to compare against it. Similar patterns appear in other screens. The goal is a cleanup pass that removes this noise without changing how the flow progress is displayed, including which step is shown as the end and how it is colored.

In the flow-detail handler, the code first scans the detail data for the entry whose YWZT matches ywzt and records its XH in truelength, defaulting to 1. It then loops over the entries to lay out start, middle and end steps. Every time it reads XH, it wraps getXH() in String.valueOf before calling Integer.parseInt. When it reaches the second-to-last index, it copies truelength into truexh or notendtxh only to compare the last or second-to-last XH against that copy. None of this changes the result. It only makes the comparisons harder to follow.

Since Integer.parseInt accepts only a String, I am relying on getXH() returning a String. That is probably already true, but I still need to check the bean before dropping the wrapper. Given that, I will pass getXH() straight to parseInt and compare curxh and notendxh directly against truelength. One edge case worries me: a null XH. String.valueOf(Object) turns null into the text "null", and parseInt rejects that with a NumberFormatException. Passing null directly also throws NumberFormatException. So failure behavior does not change. I am choosing to delete the aliases rather than rename them, because they hold the same value and add nothing.

The same pass covers other files: String.valueOf around values that are already strings, such as getText().toString(), optString, and split results; temporaries returned or assigned right away; and field setup moved from a constructor into initializers. A test should fix the end-step rendering in three cases: the last XH equals truelength (red text, end icon), only the second-to-last matches (#333333 text), and neither matches. It should confirm all three behave exactly as before.